When an app update download fails, the updater gives no sign of it. If the APK link points to a missing file, the server's error page can be saved as the APK and handed to the installer. If a forced update fails because the network drops, the progress dialog stays up and the upgrade prompt never returns. A failed download should show "下载失败,请重试", install nothing, and offer the update again.

Today DownloadTask runs the request and writes the body to disk no matter what status comes back. Success is judged only by comparing the file's length with the declared Content-Length, so a 404 error page with a matching length counts as a good download. In AppUpdater, onFailure only logs and cancels the timer. The progress dialog stays on screen, the user gets no message, and for a forced update the prompt is gone with no way back. I plan to reject non-successful responses before anything is written. I also need to accept a body with no declared length (-1), since chunked or compressed responses give that. For the same reason the percentage must not divide by -1, so it shows 0 until the length is known.

On failure I dismiss the progress dialog and set it to null. That way a timer message still queued finds no dialog to update. Then I show the toast and re-show the prompt. The web-click path probably needs the same failure handling. That path can also leave a stale notification, because queued progress messages repost notification 10 after the cancel, so I clear them in onDone. The tests check two things. A missing-file link must toast the failure, start no activity and leave no APK behind. A forced-update failure must leave only the prompt showing.